When I pull to refresh in the chat and older messages load on top, the list jumps instead of staying where I was reading. A fling or scroll that was already in motion when the page arrived also gets cut off. Loading older messages should keep my reading position steady and let an ongoing scroll finish.

Today showMoreMessage fetches the next older page, inserts it at index 0 of messages, and calls adapter.notifyItemRangeInserted(0, older.size()). It then calls view.scrollToPosition(older.size()) so the previously first row shows again. The problem is that scrollToPosition is an explicit jump. It stops any scroll already running and snaps to that row's edge, so the user loses both the momentum and the exact offset they were at.

A range-insert notification is normally enough on its own. The list keeps the row it is showing anchored when items are inserted above it, so the manual jump is redundant and harmful. I'll drop that call and keep only the notification. I'll also expand the javadoc to say the reading position comes from that anchoring and that a scroll started before the insertion is laid out runs to the end. I still need to check whether the view's layout manager setup (stackFromEnd or reverse layout) keeps that anchoring behaviour.

A test should pin down two things. After showMoreMessage, the first visible item before the call is still visible at the same offset. A fling started just before the insert is not stopped, and scrollToPosition is no longer invoked. The early returns for a null channel or empty messages stay as they are.